The "my follows / fans" test for MineFollowActivity no longer finds the list rows, so it cannot check what the user sees. The NewFriendEntity bean now lives in the app's own bean package, not the library one. The helper also looks the list up through the view pager adapter and a recycler id that don't match the current layout. The test should again find the follows list and the fans list and read their rows, so the job "follows and fans are listed" stays covered.

Today the test's helper gets the fragment by calling instantiateItem on the activity's viewPager adapter for a tab index. It then looks for a view with id recyclerView and casts the adapter's data to a list of NewFriendEntity, imported from the library package com.dallalor.mclibrary.bean. That import has to change to com.renrevik.video.qdd_video_c.bean.NewFriendEntity. The fragment layout's list id is recycler_view, so recyclerView has to go as well. Asking the pager adapter to instantiate an item is also fragile. It leans on the pager's adapter API and can create a page instead of just finding one that exists.

I'd rather find the fragment the way the digital-person job test does. That means walking getSupportFragmentManager().getFragments() and picking the UserFollowListFragment whose view exists and whose "type" argument matches. The parameter becomes a type (0 follows, 1 fans) rather than a tab index, and the doc comment says so. The helper returns null when no such fragment has a view yet, which keeps the existing wait-then-assert flow. Matching on the argument rather than position also survives any reordering of tabs. I assume the fragment is always created with a "type" argument. If it ever isn't, getArguments() would be null, so that still needs a look in the fragment's factory.

I also switch to a plain java.util.List import for readability. The test itself should still pin down that follows shows exactly one row and, in the same way, that fans does.